In WorkFragment, the loop that copies a video's goods_list entries into videoInfo.goods_list uses a local variable named dataBean1. It sits right beside dataBean, the video response object, so the two are easy to confuse. The loop should read clearly, with the goods entry named for what it is, and behave exactly as it does now.

The loop walks dataBean.goods_list. For each VideodetailsResponse.DataBean.GoodsListBean it builds a GoodsGet.DataBean, copies id (prefixed with an empty string to make it a String), img, title and price, maps reference onto img_des, and appends the result to videoInfo.goods_list. The work is fine. The trouble is that dataBean1 differs from the outer dataBean by one character, and the two are different types, so a reader can easily mix them up. I am renaming the local to goodsBean, which says it is one goods item and stays clearly apart from goodsListBean, the source item.

This is a rename only. The field copies, the surrounding try/catch and the loop bounds stay as they are. The variable is local to the loop body, so nothing else in the file refers to it. Any other renames I make elsewhere are separate. No new test is needed, but an existing check that the mapped goods_list matches the source would still be useful.